The player list's drag-to-reorder handler extends a class named `y_2` and overrides a method `d`. Neither name is meaningful to readers. The handler should be written against the real RecyclerView item-touch callback API, so that anyone can see which framework hook supplies the drag/swipe movement flags.

DragTouchCallback currently extends `androidx.recyclerview.widget.y_2` and overrides `d(RecyclerView, ViewHolder)`, returning the constant 199695. The comment says this means drag up/down and swipe left/right. The base class name is unclear, and `d` says nothing about its role. Because the signature takes a RecyclerView and a ViewHolder and returns movement flags, it is probably ItemTouchHelper.Callback's getMovementFlags. I'll make the class extend ItemTouchHelper.Callback and rename the override to getMovementFlags, leaving the return value as is. The existing `@Override` annotations will then confirm each match at compile time.

The other short-named overrides in this class (move, swipe, and so on) still need a look. If they don't map to real Callback methods, the build will fail, or they will silently stop being called. Some abstract Callback methods may be missing entirely. Call sites that build the ItemTouchHelper with this callback and use `dragHelper` (PlayerAdapter) probably need matching updates too. A test should attach the helper to a RecyclerView and check that getMovementFlags still returns 199695 and that a drag still reorders the adapter.